The composable lambda wrapper type is being renamed from ComposableLambdaImpl to ComposableBlockLambda across the codebase. The text field's decoration lambda still uses the old type name, so the code no longer builds. It should use the current type name, and its behaviour should stay exactly as it is.

In TextFieldComposable, the decoration lambda comes from ComposeUtils2.rememberComposableLambda with key -726726949 and a TextFieldCallback that captures the content description, content and colors. It is stored in a local typed as ComposableLambdaImpl and passed as the lambda argument to CoroutineScopes.textField. The wrapper type is being renamed to ComposableBlockLambda everywhere else too: ComposableFunction2's fields and constructor, the direct constructions in ComposableLambdaWrapper, and the ComposeUtils2.composable results in ContentRenderer2 and ComposeLambda4. So this local has to follow, and only its declared type changes here. The key, callback arguments and textField call stay untouched.

I keep the explicit type rather than switching to a looser supertype, so it matches the other call sites. rememberComposableLambda probably returns the renamed type now, and that still needs a check. I also need to confirm that textField's parameter accepts it. A full compile is the real test. Beyond that, the text field's decoration should render the same as before.